Several converters and bridges still pick element types for ObjectCollector with bare numbers, written as `(short) 295`, `278` or `159`. Nobody reading them can tell which element type is meant, and a typo would pass silently. These calls should name the element type they collect, so the intent is readable and easy to check.

In CSVConverter.convert, a directory-structure model is walked with an ObjectCollector built from `(short) 295`. Each collected MIRContent is then loaded through the mix manager. The same number appears in the glossary converter, the MicroStrategy imports, the file-system summarizer and elsewhere. 278 and 159 show up in the same way. The SDK already has MIRElementType constants, STORE_CONTENT, DI_DESIGN_CONTENT and CONTENT, that presumably carry these values. So I'll swap each literal for its named constant and add the MIRElementType import where a file lacks it.

I'm not adding new constants or helpers. The existing class is the obvious source of truth and leaves the behaviour unchanged. Before swapping, I need to confirm that each constant really equals the number it replaces, otherwise traversal results quietly change. Since the values should be the same, a test only has to check that each collector still gathers the same set of contents as before. The remaining files that use these literals need the same treatment.